Each DownloadThread opens a RandomAccessFile on the target file and a buffered stream from the HTTP connection, and neither is ever closed. The file handle and the network stream leak every time a segment finishes, fails or is stopped. Repeated or multi-threaded downloads can exhaust file descriptors and keep the target file locked. Both should be released on every exit path.

In run(), threadFile and bis are locals declared inside the try block. The loop reads into the file until currentPosition reaches endOffset, the stream ends, or running is cleared. After that, the code notifies either listener or progressHolder through their handler. Nothing ever calls close() on either resource. If the seek, the read or the write throws, the catch path also leaves both open. The leak therefore happens on normal completion, on a stop request and on errors.

I'll move both declarations above the try, initialise them to null, and add a finally that closes bis and then threadFile. Each close gets its own null check and its own try/catch that ignores IOException, so a failure closing one still lets the other close. The null checks cover the case where openConnection or the RandomAccessFile constructor throws before the later resource exists. Try-with-resources would be tidier, but it needs the resources created in the header, while the existing catch and the handler notifications rely on the current try shape, so a finally is the smaller change. I'm not disconnecting httpConnection here. A test should check that the file can be reopened or deleted after the thread ends normally, and also after it ends through a forced read error.